The asphalt arrow blocks always show their top face the same way round, whichever way the player faces when placing them. The facing is already kept in the metadata, but the drawn arrow ignores it. The top face should turn with the stored facing, so the arrow points the way the player stood. Placing an arrow then matches what the player meant, and nearby blocks must still draw unturned.

Both arrow blocks pack their metadata as subtype + 4 * facing. The existing tests already check that the dropped item keeps only meta % 4. `ClientProxy` has a `renderAsphaltArrowsId` field, but nothing registers a handler for it, so the facing part of the metadata never reaches the renderer. I could give each facing its own top texture, but that means four textures per subtype. Instead I'll add a simple block rendering handler that sets the renderer's top-UV rotation field, `field_147867_u`, from meta / 4, draws the standard block with `func_147784_q`, and then sets the field back to 0. The reset matters because the `RenderBlocks` instance is shared, and a leftover rotation would turn the top of every block drawn after an arrow. The rotation values don't map to facings in order. In my table, 1 and 2 are the quarter turns and 3 is the half turn, so facings 0 to 3 map to 0, 1, 3, 2.

`ClientProxy` will override `registerRender` to take a new render id and register the handler. The common proxy probably needs that hook, and preInit needs to call it; I still need to check both. I also need to confirm that the blocks' `func_149645_b` returns the id. The test places each block with yaw facing * 90 - 180 for facings 2 and 3, renders it through `RenderingRegistry`, and pins two things: the rotation used while drawing is 5 - facing, and the field is back to 0 afterwards.